The catalog route no longer builds. CatalogScreen's parameters have been renamed to onSearchDraftChange, onClearFilters, itemCount and onRetryFilters, but CatalogRoute still passes the old names. The route's call needs to match the screen's current signature so the catalog screen compiles and its search, clear, cart-count and filter-retry wiring behaves as before.

CatalogRoute passes the view model's callbacks to CatalogScreen as named arguments. Four of those names no longer exist on the screen: onSearchDraft, onClear, cartCount and onLoadFilters. The screen now declares onSearchDraftChange, onClearFilters and onRetryFilters. It hands onRetryFilters to the filter sheet as its retry action. The fix is to rename only the argument names at the call site. Each one still points to the same target: model::updateSearchDraft, model::clearFilters, cartState.itemCount and model::loadFilters. Since onRetryFilters is what the sheet calls on retry, passing loadFilters there keeps the old meaning. I am not renaming loadFilters on the model, because that would spread the change further than needed.

The screen's onKind now takes a nullable ProductKind. I should check that model::setKind accepts null, or that a function reference with a non-null parameter still compiles there. Compiling is the main check. A UI test should also confirm three things: clearing filters resets the selection, retrying filters reloads them, and the cart badge shows the cart's item count.